The race-ready start-line screens make their null checks and string comparisons through a helper class `h` whose one-letter methods (`e`, `d`, `a`) say nothing about what they check. This affects the race list adapter and the race selection adapter. Anyone reading or testing these screens has to guess what the checks mean. The screens should rely on the standard Kotlin runtime checks instead. Behaviour must stay the same: a null argument or a null lookup result still fails fast with its label. The flow from the drawer to the race list to a single race should then be covered by a test.

Right now `RaceDetailsAdapter` guards its constructor arguments, the `ViewGroup` in `onCreateViewHolder` and the holder in `onBindViewHolder` with `h.e(value, "name")`. It guards each result of `findViewById`, the inflated row and `LayoutInflater.from(mContext)` with `h.d(value, "expression text")`. From how these calls are used, `e` looks like a parameter null check and `d` like an expression-result null check. What `h` actually is stays unclear. `RaceSelectionAdapter` follows the same pattern and also calls `h.a(title, getString(...))` to pick an icon, which reads like a null-tolerant equality test.

The problem is that every guard in these adapters depends on that unexplained class, and a test of these screens would need it to behave as assumed. The Kotlin runtime already provides the matching checks with clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'm switching to those and keeping the same label strings, so that any failure message still names the parameter or the expression it came from. I considered dropping the checks altogether, since Java callers get no compile-time null safety anyway. That would change behaviour, though: a null list or a missing view would fail later and with a less clear error. A one-to-one swap keeps the fail-fast behaviour and makes each check say what it does.

A few edge cases need care. In `onBindViewHolder` the cast to `ViewHolder` happens before the null check. A null holder passes the cast as null, so the parameter check must stay right after the cast, as it is now. The `findViewById` checks must keep throwing when a layout is missing an id, because that is the quickest sign of a mismatched row layout. The binding path stays as it is. In particular, an empty `races` list still skips binding, so the row keeps what it showed before. For `bindIcon`, `areEqual` has to stay null-tolerant so that a null title falls through to the last branch without throwing.

The same change is needed in `RaceSelectionAdapter`, and probably in any other start-line class that imports `d0.s.c.h`. I still need to search the project for those. The start-line fragments presumably inflate their screens through `RecyclerBinding` and `FlipperRecyclerBinding`. Those bindings need static `inflate` methods for the race list and race detail layouts, so that the whole flow can be driven end to end.

The test should open the race-ready menu from the drawer, tap the start-line tile and confirm that `EvraTroMainActivity` starts with `DorsaVanDetailsFragment` in the container. It should then lay out `rv_racedaydetails` and assert the exact row texts for each race: name, description, date and time. Finally it should tap one row and check that the selection screen opens for that race. This covers the constructor and view-holder checks on real data, and the icon mapping once the selection list binds.